When an administrator picks specific clients in the server console and asks to disconnect them, every connected client gets dropped, not just the ones chosen. Only the selected clients should be disconnected, so the others are not kicked off by accident.

Right now `disconnectClients` ignores its `connections` argument. It walks over `server.getActiveConnections()` and calls `disconnect(reason, false)` on every `RmiConnection`, so any selection made in the console has no effect. The fix is to disconnect a remote connection only when it matches an entry in the passed list. The console entries are probably `RMIConnectionInfo` objects built from what `getClientInfo` lists, identified by host and user rather than by a reference to the live connection. So I match on both: the connection's address host name, or "Unknown" when `getAddress()` is null, against `info.getAddress()`, and `getUsername()` against `info.getUsername()`. I still need to confirm that `getClientInfo` builds those fields the same way.

An edge case is two sessions sharing the same host and user. Selecting one of them disconnects both, because the key cannot tell them apart. The inner loop breaks after the first match, so each connection is disconnected at most once. The comparisons call `equals` on the info's fields, so a null address or username in an info entry would throw. The tests should check that only the selected clients are disconnected, that an empty list disconnects nobody, and that a connection with no address still matches an "Unknown" entry.